The student graduation screen's presenter does not build with the rest of the presenters. It refers to the hosting activity under a name the base presenter probably no longer provides. The graduation request is chained through scheduler and subscribe calls with unclear names that do not match the Rx API the project uses elsewhere. The student id list may also not match what the graduation endpoint accepts. Graduating a class's students should work again: the request runs off the main thread, and its result is handled on the main thread.

Today the presenter keeps the selected students and the adapter, and talks to the screen through `mActivity`. It uses that field for the "请选取学生" prompt, the "是否确定毕业？" two-button dialog, dismissing dialogs, the loading dialog with a cancel listener, and the "设置成功" tip. It also passes `mActivity` to every `StudentStatusEditRecycleViewAdapter` it builds. In `submitGraduation` it collects the selected `StudentId`s into a `List<String>`, calls the API with the school and class ids from `SPUtils`, and chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. Those names are unclear and do not read as Rx calls at all.

The sibling presenters that extend `BasePresenter2` are being moved to an `activity` field and to plain RxJava 1 calls. So this presenter has to follow, or it will not compile against the base class. I probably still need to confirm that `BasePresenter2` exposes `activity` with the same `BaseActivity` type that has `showTwoButtonDialog`, `showLoadingDialogWithListener`, `dismissTipDialog` and `showSuccessTip`. For the request chain, the intent is clear from the handler pair. The network call goes on `rx.schedulers.Schedulers.io()`, delivery goes on `rx.android.schedulers.AndroidSchedulers.mainThread()`, and `subscribe(this::handleGraduateResponse, this::handleException)` gives the success and error paths. I write the schedulers fully qualified so they match the other presenters being fixed the same way, and so I don't need to touch the import block.

The id list becomes an `ArrayList<String>`. Probably the API method declares `ArrayList` rather than `List`, which I should check against the signature. Widening the API instead would ripple into other callers, so I narrow the local here.

I rename everything in one pass and do not wrap the activity behind a helper. A helper would be a second indirection across many presenters for no gain. Behaviour otherwise stays as it is. Empty selection still shows the prompt and returns before any request. Cancel only dismisses the dialog. On a 200 the selected students are removed from `students`, and the adapter is rebuilt with the activity. If `getSwipeRefreshLayout()` is null, the method returns before setting the adapter, so the later update events are skipped as the existing comment says. `addStudents` still rebuilds the adapter and clears its selection without resetting `isChecked`. That is outside this fix.

Edge cases mostly follow from the threading. Because the response now lands on the main thread, `dismissTipDialog` and the adapter swap are done where UI work belongs. The loading dialog is shown after the subscription is created. A very fast response could in principle be handled before the dialog appears. That ordering is unchanged, but I should keep an eye on it. `cancelRequest` needs the subscription to be tracked in the base class, which is worth a look.

A test should pin down three things. With no selection, no request goes out and the prompt is shown. On confirm, the API receives exactly the selected `StudentId`s in order, with the school and class ids from preferences. On a 200 response, the selected students leave the list and the success tip is shown. A non-200 or error path should end in `handleException` or no list change, and the dialogs should be dismissed in each case.